UserPlan uses raw List types for its steps and unavailablePositions fields and for both constructors' matching parameters. Kotlin callers get untyped elements and have to cast, and the compiler cannot catch a wrong element type. The plan model should declare steps as a list of PlanStep and unavailablePositions as a list of Integer. Other model classes are getting the same typed lists.

In UserPlan, steps and unavailablePositions are declared as raw List. Both constructors take them raw too: the primary one and the seen-fields one used by the generated serializer. Kotlin code that walks plan.steps and reads step.start or step.end, like a publish validator, sees each element as an untyped object and has to cast. Raw types also hide mistakes, such as handing in a list of step inputs instead of PlanStep. The fix is to parameterize the two fields as List<PlanStep> and List<Integer>, with matching constructor parameters. I am not adding wrappers or accessor methods that cast. Generics are erased, so nothing changes at runtime: the serializer still builds the same objects, and the null checks and the mask 79 check of required fields stay as they are.

The main risk is at the call sites. Anything that builds a UserPlan from a differently typed list now fails to compile, and a raw list gets an unchecked warning. The serializer probably passes plain decoded lists, so it needs a look. Kotlin code that relied on platform types may need small adjustments. A test should build a UserPlan with typed steps and read step fields without casts. It should also check that decoding still rejects input missing id, shareId, shareUrl, title or date, and that defaults still apply to fields whose bit is missing from the mask.